The wallet fragments (send remittance, dashboard, commission, cash-in, bank transfer, bank deposit, mini statement) register their "balance-updated-intent" receiver in onStart but only unregister it in onDestroy. Each return to the foreground adds another registration. Registration and removal should pair on every visible cycle.

Today SendRemittanceFragment calls registerReceiver on mMessageReceiver in onStart and unregisterReceiver only in onDestroy. A fragment can pass through onStart and onStop many times before it is destroyed, for example when the user backgrounds the app or navigates to another screen and back. So the registrations are not matched one-for-one with removals. The receiver also keeps refreshing the balance while the fragment is not visible. DashboardFragment even notes in a comment that it registers on every onStart but unregisters only in onDestroy. I am moving the unregister into onStop. That is the lifecycle partner of onStart, so each start has exactly one matching stop. Switching the register call to onCreate instead would probably fix the count, but the fragment would still receive updates while stopped.

The same pattern shows up in CommissionFragment, CashInFragment, BankTransferFragment, BankDepositFragment, MiniStatementFragment and DashboardFragment, so all of them change together. The class comments that mention onDestroy need updating too. In BankDepositFragment, registration is skipped when getContext() is null. That case is still covered because the existing null check on mBroadcastManager stays in place.

A test should start and stop the fragment several times and assert that, after stop, a "balance-updated-intent" broadcast no longer triggers the handler. It should also assert that after a restart the handler fires exactly once per broadcast.